The observer helper's callback parameters are being renamed across the app, from errorHandler and dataHandler to onError and onSuccess. The PIN login screen still uses the old names, so it no longer matches the helper. It needs to compile against the renamed helper and behave exactly as before. Errors, successful login, empty stored data, the biometric setting and logout should all be handled as they are today.

The PIN auth fragment passes named lambdas to observer(...) for five LiveData sources: refreshToken, pinStatus, loginDataEmpty, useBiometricSettingValue and logoutResult. Each uses errorHandler and/or dataHandler. The helper's parameters are being renamed to onError and onSuccess, so every named argument here has to follow. Other arguments stay as they are, namely showErrorDialog = false on pinStatus and hideLoading = false on logoutResult. The lambda bodies stay identical. refreshToken still triggers viewModel.login, an empty loginDataEmpty still navigates via actionGlobalAuth, and both branches of logoutResult still go to the login screen. The pinStatus success lambda stays empty, since that observer is only there to handle errors without a dialog. Positional arguments would avoid the rename, but they would hide which lambda is which, especially where only one is passed. That is why I'm keeping named arguments.

The rest of the project probably has more call sites to rename, in other fragments that use observer. Nearby code is also being touched, such as cipher access through getCipher() and the named biometric callback classes, so I need to check that this fragment still builds against those. A test doesn't add much beyond compilation. At most, a UI test should confirm that an error on pinStatus shows no dialog, and that logout navigates to login on both success and error.